The login form's view class is named LoginPresenter2, which says nothing about what it is. It is actually the LoginPresenterView implementation that LoginPresenter creates, so readers mistake it for a second presenter. Rename it to say what it is, and update every call site.

LoginPresenter.createViewInterface returns a LoginPresenter2 built from the activity and the presenter. That class extends DialogPresenter and holds the form's viewDataBinding, so it is really the view-side implementation of LoginPresenterView, and the "2" suffix hides that. The fix is a plain rename to LoginPresenterViewImpl, which pairs it with the interface it implements. I'm not restructuring anything, so behaviour stays identical.

Every reference has to move with it, and one of them is in the class's own file. EditorActionListener casts its host to reach privacyText and passwordEditText on IME actions 6 and 5. EmailErrorTextHandler casts its target and calls the static companion updateSignInButton, which is @JvmStatic. BackClickListener's owner type changes too. After updating these, I still need to search for any remaining LoginPresenter2 string, including reflection or proguard rules. There's little to test beyond a compile check and confirming the Done, Next and email-error paths still act on the same binding fields.